Several servlet tests name their fixtures with opaque numbered prefixes: upload folders, the multipart boundary, data source names, user ids, data set names and a database alias. The numbers carry no meaning, so a reader cannot tell which test owns a folder or a row in the shared test database, or why a name was chosen. I want each test's fixture names to say which area they belong to. The names must stay distinct across tests that share one test app, and every assertion must keep checking exactly what it checks today.

The upload test starts the shared TestApp and posts multipart bodies to folders under "/i10up". It checks that the callback script echoes the uploaded names, including one with a quote in it. It checks that an upload aimed at "/../i10out" reports failure and leaves no "/i10up/c.txt" behind, and that the hasFile action answers true or false for names in "/i10up/in". The multipart helper hard-codes the boundary "i10b" in the Content-Type header, in every part separator and in the closing marker. Nothing is wrong with any of this except the names. "i10" tells a reader nothing, and the same habit runs through the other servlet tests: "i5biz" and "i5pw" for data sources, "i67ds", "i67s", "i67c" and the alias I67_BIG for the data set designer, "i11dauc" and "i11u1" for the DAUC filter test.

What I want is a short prefix per test that names its area. For the upload test that is "upl", giving "uplup", "uplout" and the boundary "uplb". The data source test gets "src", the data set designer "dsn", the engine parts test "eng". I am not adding a shared helper that generates unique names. These tests register data sources through TestApp.addDataSource and insert rows into tables such as T_EDS_DBTable, rt_roleuser and t_dbtable, which probably live in one database for the whole run. A readable literal that someone can grep for and match against a failing row is worth more here than generated names. Keeping a literal per test also keeps every assertion's expected string obvious.

The renames must be consistent within each test, or the tests break in quiet ways. In the upload helper the boundary appears in three places: the header, the per-part "--" prefix, and the trailing "--" terminator. If one is missed, the servlet sees no parts and the test fails for a misleading reason. The upload test builds a path that climbs out of the web app, and the check that nothing landed in the folder next to "in" must use the new folder name too. Otherwise the assertFalse passes no matter what happens, because it would be checking a folder that is never written. In the data set designer test, the expected XML literally contains source="i67ds", and the class comment names the data source, so both need the new name. The alias is written in upper case, so it becomes DSN_BIG rather than a lowercase form.

The numeric table and filter ids (9501, 9502, 96701, 9111, 9112) are not part of this naming scheme. I leave them as they are. They are already distinct, and changing them would widen the edit without making anything clearer.

Uniqueness is the edge case that matters most. Each new prefix must not collide with a name another test already uses in the same shared app or database. "nameExist" is asserted on a second save of the same source, and the hasFile checks depend on which files exist in one folder. A stray collision would change those answers. I still need to look through the other tests in the suite, including ones not touched here, for names that could clash with "upl", "src", "dsn" or "eng".

The tests themselves pin the behaviour. Every assertion stays in place and expects the same outcome, only under the new names. The check that should confirm the rename did not break anything is running the whole suite together, so that any shared state between tests shows up.